The Swedish message for an unsupported charset shows up garbled. Its quoting doesn't match the English original, so when the charset name is filled in, the closing quote around it is lost. Swedish users should see the charset name quoted the same way the English text quotes it.

In messages_sv, entry o[707] renders o[706], "Charset \\''{0}\\'' not supported.". Any translation that contains {0} is passed through MessageFormat, where a doubled single quote is a literal quote and a lone one opens a quoted section. The msgid doubles the quote on both sides of {0}, but the Swedish text doubles it only before {0}. The single quote after {0} therefore opens a quoted section that never closes. MessageFormat probably drops that quote, so the closing mark around the charset name disappears. The fix is to make the Swedish string double the second quote as well, so its quotes pair up exactly as the msgid's do.

In MessagesTest, the existing cases only compare raw getString results, so they cannot catch this. I'll add a check that loads "sv", fetches this key, formats it with "UTF-7", and asserts the fully rendered text "Teckenuppsättning \'UTF-7\' stöds inte.". Other translations with {0} and quotes may have the same flaw and still need a look.